In PurchaseComposeLambda, pointer changes and layout constraints appear only under the cryptic names v0.q_2 and X0.a_2, so the code is hard to read and check. Refer to them by their real Compose types, PointerInputChange and Constraints, and keep behaviour unchanged, in line with the rest of the codebase.

In the branch for funcId 0, invoke casts p1 to v0.q_2 and treats it as a pointer change. It then unwraps the position from i0.c_2 before the pointer is handled. In branch 3 it casts p2 to X0.a_2, takes its packed value a, builds an item scope through E.s_2, re-wraps the value in a new X0.a_2, and passes both to the captured Function2. The result is cast to a nullable z0.G_2, so a null passes through. These names are unclear, but they are used as Compose's PointerInputChange and the Constraints value class. Other code, such as trackPointerChange and the scroll-constraint checks, is moving to the real Compose types, so this file should match.

I only swap type references. I keep the field access .a and rebuild the value with the Constraints constructor, and I change no logic. If the casts no longer line up with what callers pass, the swap would show up as a ClassCastException at runtime. A test should check that constraints reach the captured function unchanged and that a null result still passes through. I don't touch the other obscure types (i0.c_2, z0.Y_2, E.s_2).